HCEService refers to coroutine names that are not part of the public kotlinx.coroutines API: an unclear `y` import with `y.c()` for the default scope, and `Dispatchers.b` in setupListener. The service should build its scope and choose its dispatcher through the standard, readable coroutine API, so the code compiles and its meaning is obvious.

Right now the constructor's default `coroutineScope` is built by `BannerRightImageUtils.createScope(y.c())`, and `setupListener` picks `Dispatchers.b` before it reads or builds the `TapListenerHolder` listener. Neither name resolves to anything documented in kotlinx.coroutines, so the file is hard to read and probably does not compile. The other configurers are moving `y.d()` to `SupervisorJob()` and their odd dispatcher to `Dispatchers.Default`. Here the factory is `y.c()`, not `y.d()`, so I map it to a plain `Job()` rather than a supervisor. That fits the pattern, but it also means one failing child cancels the whole scope. I use `Dispatchers.Default` for the listener, in line with the other files.

The constructor parameter stays as it is, so callers that inject their own scope are unaffected. The listener-reuse logic is unchanged. A test should build `HCEService()` with no arguments and check that the scope's context holds an ordinary `Job`, not a supervisor. A second test should check that `setupListener` still reuses the listener already in the holder.